In the category screen's first-level menu click handler, the clicked position is copied into a local `maxMenu` that only repeats `position`. The extra name makes readers wonder whether it ever differs from the clicked row. The handler should read directly in terms of the clicked position, with identical behaviour.

Today the `onItemClick` handler assigns `position` to a local `int maxMenu`. It never changes it. It then uses `maxMenu` to look up the clicked entry in `two`, both for its "children" list and for the "name" and "id" put into the intent for `CommonGoodsListActivity`. The name suggests some maximum or separate index, but it is always the clicked row. I will drop the local and index `two` with `position` everywhere. `position` is a parameter of the listener method and is already used for `adapter1.setbiaoshi`, so reading it inside the inner branch needs nothing new. `three` is still emptied and refilled in place, so it stays the list object `adapter2` holds.

This is purely a cleanup. The lookups, the `toString` calls and the "from" extra are unchanged. A check should confirm that tapping a first-level item still fills the sub-menu list and opens the goods list with that item's name and cid.